The alarm model's "closed" flag is being renamed from `isClose` to `close`, and this screen still writes the old name, so it no longer compiles against the updated model. Both ways of dismissing the alarm, the close button and returning RESULT_OK from request 100, must still mark every task closed.

In AlarmActivity there are two places where the alarm is fully shut off. One is the close button in onCreate. The other is onActivityResult when requestCode is 100 and resultCode is RESULT_OK. Each one sets `alarm.isClose = true`, saves the alarm with `AlarmUtils.setAlarm`, and then cancels it. The model class now probably exposes the property as `close`, which is likely so that its serialized or persisted name is plain. The old `isClose` accessor is gone, so both assignments have to switch to `close`. I'll keep the setAlarm-then-cancel order exactly as it is, because the comment says the alarm must be saved as closed before it is cancelled.

Stored alarms were probably saved under the old key. I still need to check whether the model or the storage layer maps `isClose` to `close`, or previously saved alarms may load as not closed. I also need to find every other reader of the flag, such as the scheduler and the receivers, and update them too. A test should dismiss the alarm through each path, then reload it and confirm `close` is true and it is cancelled.